On the train search screen, the chip for the selected travel day may render its date text in a colour that barely differs from the chip's background, so the chosen day is hard to read. The selected date should stand out clearly from what it is drawn on. A test should guard this.

TrainBookingTest currently books a train by the visible row text. It checks the listing strings and taps a row, but it never looks at how the date strip looks. So a selected chip whose text colour blends into its highlight passes unnoticed. Other screens have the same kind of gap: check-in tabs and the business badge. I am adding a shared helper, Screens.readable, for all of them. It compares the luminance of a TextView's current text colour against the background it sits on, climbing parents until one has a background, and requires a contrast ratio of at least 2.

In this test I find the chip by day(1).substring(5). That is probably the month-day part the chip displays, but I still need to confirm the format. I check it right after search() and before the listing assertion, so the default selected day is what gets checked. The helper has to handle colour, gradient and bitmap backgrounds. The test pins that the chosen chip's text is readable, and the screen's styling must be fixed so that it is.